The company detail screen has two problems. When the session check makes it skip setup, closing the screen crashes with an IllegalArgumentException while tearing down the menu broadcast receiver. When an API call fails, the loading dialog stays on screen indefinitely. Both should be handled cleanly.

Right now `onDestroy` always calls `unregisterReceiver(menuReceiver)`. The code that sets `activity = this`, creates `progressDialog` and registers `menuReceiver` on the "com.swiftcloud.menu" action runs together. The existing comment admits that when the session check skips `setupViews`, the receiver was never registered and unregistering it throws. That assignment and the registration sit side by side, and the session check probably bails out before either runs. So `activity` being null is a dependable sign that nothing was registered, and I can guard the unregister on `activity != null` instead of adding a separate boolean flag. I also need to reword the comment to describe the guard rather than the crash, and it is worth confirming that nothing else assigns `activity` before the session check.

Separately, `onError(String service, Exception ex)` is empty. A failed request never dismisses the `LoadingDialog`, so the user is stuck behind it. Calling `dismissProgress()` there matches what the success path probably does. A test should destroy the activity after the session check fails and expect no exception. It should also trigger `onError` and check that the dialog is gone.